The deep-link model's field names no longer fit what it carries. `checkoutUrl` also holds the URLs of landing pages and gift links that open as external pages. `decodeId` holds product slugs, blog paths and rating codes. `isAdjustLink` reads poorly next to the other flags. The fields should be named for what they hold, so that the deep-link parser and its tests read clearly, and parcelling should keep working as it does today.

Today `DeepLinking` has `checkoutUrl`, `decodeId` and `isAdjustLink` alongside `type`, `id` and `shouldCloseWebview`. It writes them to a Parcel by hand and reads them back in the same order, with booleans stored as ints. The new deep-link tests expect checkout and external-page links to expose the full URL. They expect checkout, rating, blog and product links to expose a string key, for example "abc", "k1", "blog/a-post" and "red-hat". So I am renaming `checkoutUrl` to `externalUrl`, `decodeId` to `slug`, and `isAdjustLink` to `fromAdjust`. Adding a separate field for each link kind would also work, but one general URL field and one general slug field match how the parser already reuses them.

The rename has to reach `writeToParcel` and the `createFromParcel` reader in lockstep. The read order must stay type, id, externalUrl, slug, shouldCloseWebview, fromAdjust, or values get shuffled. Because these are constructor parameters, every caller that sets the fields by name needs updating, and so does every reader of the properties. That probably includes the activity's `parseDeepLink` and the screens that consume the result. A test should build a link, write it to a Parcel, read it back, and assert it is equal. Data-class equality already supports that, as the prefixed-id tests rely on.